On the Multilist screen, tapping the rate/review button on a device with no app-store app installed crashes the app. The tap should just do nothing in that case. Separately, the screen's sound pool is never freed when the activity goes away, so that resource is held needlessly.

The review button's click handler builds an ACTION_VIEW intent with a market:// URI for the app's package and calls startActivity directly. The existing comment already admits the problem. If no store app handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Checking resolveActivity first would also work. Catching the exception around the call is simpler and covers the same case, and I only want the tap to fail silently. I'll update the comment to say that. setSound() should still run after the attempt either way, so the catch stays narrow and empty. I won't add a web fallback, because the wanted behaviour is simply "does nothing."

The activity also creates a soundPool, and no lifecycle method releases it. I'll add an onDestroy that calls super and then soundPool.release(). The other activities that hold sound pools get the same treatment. A test should pin two things down. Tapping review with no handler for market:// must not crash. Destroying the activity must release the pool.